The permission callback in the game view checks for a hard-coded request code of 100 before posting the record-audio permission event. If the recorder ever requests permission with a different code, the grant is silently ignored. The check should follow the audio recorder's own request code.

Today, onRequestPermissionsResult takes the refusal branch when grantResults is empty or its first entry is not PERMISSION_GRANTED. On a grant, it posts HaveRecordAudioPerimission(true) only when requestCode equals the literal 100. That number has to match whatever the audio recorder passes when it asks for microphone access. Nothing in this method ties the two together, so changing one side alone breaks the grant path without any error.

I'll compare against AudioRecorder.PERMISSION_REQUEST_CODE so the recorder owns the value and this view just reads it. I still need to check that AudioRecorder actually exposes that constant and uses it in its own request call. If it doesn't, I'll add it there, because the view should not invent a second copy. I'll update the comment to match. The refusal branch and the empty-array handling stay as they are. A test should feed a granted result using the recorder's code and confirm the event is posted once, and feed a different code and confirm nothing is posted.